The third-party login flow still relies on the old toast helper and on constructing a login coroutine object up front. The shared repository and toast utilities have moved to a newer API. This call site needs to follow them so the project compiles and login errors still show a toast.

Right now `thirdLogin` builds a `ThirdLoginCoroutine` instance eagerly and passes it to `viewModel.repository.request(...)`. On failure it posts its Chinese error message through `ToastHelper.postToast` and then posts null to `registerAccount`. The shared layer probably now expects `request` to take a lambda that produces the work. The toast helper also looks to have been replaced by `ToastUtils2`. So this call site has to switch to a trailing lambda that calls a lowercase `thirdLoginCoroutine` function with the same arguments. It also has to import and use `ToastUtils2`.

I'll keep the `.catch` logic as it is: the same toast text, and null posted rather than an empty `AccountInfo`, so observers can still tell an error from a missing token. I still need to check that `thirdLoginCoroutine` exists with the same parameter order. I also need to check that any other `ToastHelper` users are migrated. A test should confirm that a failing request toasts and posts null to `registerAccount`.